The explore-module logic is out of step with the types it uses. When modules are localized, the result of the visibility lookup goes into the wrong field of the module bean. It should decide whether a card shows its recommend text, not whether the module is visible. The error logging in the cache read and write paths also calls the JSON helper's log tag in a form the helper probably no longer offers. The class should build against the current bean and JSON helper, set the recommend-text flag correctly, and keep logging cache encode/decode failures under the helper's tag.

Today `localizeModules` copies each `ExploreModuleBean` and sets `isVisible` from `ExploreModuleVisibility.instance.isVisibleModule(moduleCode, moduleDesc)`. The bean probably now carries the display decision as `showRecommendTextInCard`, so the lookup result belongs there. Filling `isVisible` either fails to compile or quietly hides or shows whole modules when it should only switch the recommend text on a card. I will keep the same call and the same arguments and move only the target field. The other fields of the `copy` stay as they are.

The catch blocks are the second problem. Reading cached modules, writing modules, writing closed recommend module codes and the two reads of cached string lists all log through `HSKLog.error(..., jsonUtils.logTag())`. The JSON helper probably exposes `logTag` as a property rather than a function, so each of these becomes `jsonUtils.logTag`. I am not changing the messages or the fallbacks. On a decode failure the code still logs and yields null. On an encode failure it still logs and yields null, and the writer then stores an empty string through `cache.putString`, as it does today. A partial fix would leave the file unbuildable, so every call site has to change together.

Alongside this, `UserCache` gains an `instance` accessor that returns the object itself, so callers can write `UserCache.instance`. This class probably reaches the user cache that way, as it reaches `ExploreModuleVisibility.instance`. I still need to confirm that, and to check for other callers of `isVisible` on the bean or of `logTag()` elsewhere in the project.

A test should pin down that a localized module's `showRecommendTextInCard` matches what `isVisibleModule` returns for its code and description. It should also check that corrupt cached JSON for the module list and for the closed-codes list falls back the same way as before, without throwing. A round trip that writes closed recommend module codes and reads them back would cover the encode path.